The login-detail bean in UserInfoUtil duplicates the technician profile fields and getters that LoginUtil's login detail bean already models. The two copies can drift apart when the login reply changes. UserInfoUtil should use the shared profile model instead of its own copy, while callers that read getCompanyPhone keep working unchanged.

Today UserInfoUtil.LoginDetailResponseBean declares its own private fields for the profile: id, userName, email, phone, nickName, jobNumber, companyId, companyName, companyPhone, logo, publicityPicture, invitationCode and isPrincipal. Each has a plain getter. LoginUtil.LoginDetailResponseBean probably maps the same login reply, so this class is a second copy of the model that has to be kept in step by hand. I'll make the nested class extend LoginUtil.LoginDetailResponseBean and drop the duplicated fields and getters, so both classes deserialize the same profile.

The base class appears to expose the company phone through an oddly cased getcompanyPhone rather than getCompanyPhone. I'll keep a getCompanyPhone override here that delegates to it, so existing callers compile. I still need to check that the parent is public and static and has a usable no-arg constructor. I also need to check that its getters match the names and types callers use, such as int for getCompanyId and getIsPrincipal, and that JSON field names still bind through the parent. A test should parse a sample login reply into this bean and assert that getCompanyPhone and the inherited getters return the expected values.